The team center screen is out of step with the shared adaptor and activity helpers it uses. The create-team button and the per-row join action need to use those helpers' current forms, so the screen builds again and still opens the right screens.

Right now `TeamCenterActivity` opens `CreateTeamActivity` by calling `forward(this, ...)`. It wires the join action with a trailing lambda passed to `setOnJoinClick`. `TeamItemAdaptor` is a Kotlin class that exposes `onJoinClick` as a `var` holding a nullable function. From Kotlin I have to assign that property rather than call a setter method. So I assign a lambda to `onJoinClick` inside the existing `apply` block. The adaptor's callback parameter is becoming `String?`, so `familyId` will be nullable. `Intent.putExtra` accepts a nullable String, so the intent code stays as is. For `forward`, I'm relying on the activity-side helper probably taking only the target class now, since the activity is implicit. I still need to confirm that against `CommonActivity`.

One edge case is a null team id reaching `TeamProfileActivity` under "Family_TEAM_ID". How that screen handles a missing id still needs a look. A test should check two things. Tapping join on a row must start `TeamProfileActivity` with that row's id under that exact key. The create button must open `CreateTeamActivity`.